On a phone, the settings screens may be laid out as if the device were a tablet: the form sits beside a narrow menu strip instead of filling the window. The width thresholds that decide this are probably computed for the wrong screen density. Phone-sized screens should show the settings form, such as Migrate, at full window width.

In AppConfigUTL, DENSITY_INDEPENDENT_BASIC_SCREEN_WIDTH and DENSITY_INDEPENDENT_DEFAULT_SCREEN_WIDTH are static finals set to PixelUTL.getInPixels(480.0) and (399.0). That conversion runs once, when the class loads, at whatever density is current then. Later, supportTwoFrames and the portrait check beside it compare display.widthPixels against those frozen pixel values, and getNormalMenuSize returns one of them. If the class loads before the real display metrics apply, or the density changes afterwards, the thresholds are wrong. A phone can then pass as wide enough for two frames, and the form gets squeezed beside a menu.

I could make the fields non-final and refresh them, but any cache can still go stale when the configuration changes. Instead I'll keep the constants in dp (480 and 399) and call PixelUTL.getInPixels at each comparison, including getNormalMenuSize. Any other readers of these constants probably expect pixels and need a look. For the test, I'll run the Migrate job under a w360dp-h640dp-port-xhdpi phone configuration and assert that the migrate button's width equals the decor view's width. I'll also check that the sync settings screen shows its "Basic data" title.